The timetable direction list fragment still depends on unclear, short-named types that say nothing about what they do: `m1.g_2` for the navigation args, `k00.b_2$a` and its factory `k00.b_2.a(this)` for the view binding, `g30.q0_2` for the saved-state result flow, `l00.d_2` for list items, and a bare `recyclerView.g(...)` call. Nobody can tell from the code what any of these do, and they stand in the way of the same cleanup in the other fragments. The fragment should use the real, named library APIs instead, so that it is readable and keeps the same behaviour.

Right now the fragment keeps its navigation arguments in a field of type `m1.g_2`, built from the `TimetableDirectionListFragmentArgs` class and an `ArgumentsProvider`. Its binding delegate is a `b_2$a` that comes from `k00.b_2.a(this)`, with no sign of which binding class is meant. The saved-state result from the back stack entry is wrapped in `new g30.q0_2(liveDataFlow)`. `createDirectionItems` returns `List<l00.d_2>`. The divider is attached with `recyclerView.g(...)`. Each of these names hides a well-known API, and the code reads as if it were opaque.

The constructor arguments match what they probably are. The args holder takes a KClass and a bundle producer, which is the shape of Navigation's `NavArgsLazy`. The item type that `Section` and the adapter take is groupie's `Item`. The divider call is `addItemDecoration`. The flow wrapper sits on a LiveData read from `getLiveData(arrivalNodesFlowKey)`, and the code after it only acts on real results, so it is most likely a not-null filter. `FlowKt.filterNotNull` says exactly that. I'm using the library calls directly rather than renaming the unclear classes. Renaming would keep a second copy of library behaviour that nobody checks against the library.

For the binding I switch to `ReflectionFragmentViewBindings.viewBindingFragment(this, TransportationFragmentDirectionListBinding.class, CreateMethod.BIND, emptyVbCallback())`. The binding class then appears in the code, and `ViewBindingProperty` becomes the field type. BIND is the right mode because the layout is already inflated by `super(R.layout.transportation_fragment_direction_list)`. INFLATE would create a second view hierarchy. The traffic information fragments get the same treatment, `TrafficInformationTopFragment` with `TrafficInformationTopBinding` and `TrafficInformationDetailListFragment` with `RecyclerListBaseBinding`. So I keep the same call shape here for consistency. `TimetableBookmarkFragment` swaps its `g30.q0_2` wrapper for `FlowKt.filterNotNull` in the same way, which supports reading that wrapper as a not-null filter.

Edge cases stay as they are. If there is no current back stack entry, `savedStateHandlerKey` stays null and nothing is observed. Its declared type changes to `Flow`, but the null check is untouched. Reading args on a fragment without a Bundle still throws, since the same provider is used. In `createDirectionItems` I also rename `link.getDirectionName(...)` to `getNameFor(...)` on `NodeLink`. That has to match the method name on `NodeLink`, which I still need to confirm. Directions whose name is null are still skipped, and the empty-list check that drops headers still runs against `List<Item>`.

Several other things must line up. The `IconFactory` import goes, and imports for `NavArgsLazy`, `Item`, `FlowKt` and the viewbinding delegate classes come in. The recursive call inside the node-link handler has to use `List<Item>`. Any `getBinding()` or `getArgsViewModel()` accessor that casts the delegate's value probably needs checking against the new field types. The static `bindingProperties` array presumably still describes one property, and it should refer to the binding getter the delegate resolves through. Other callers of `createDirectionItems` or of the `k00`, `l00`, `g30` and `m1` types elsewhere need a look before those types can go.

A test should pin down that the list shows one direction item per non-null direction name and a header only for links with at least one name. It should check that null LiveData values from the saved-state handle cause no reaction while real values do, and that disclosure arrows appear exactly when the args carry no navigation id. It should also check that the binding resolves to the already-inflated layout without inflating it again.